The search-friend list crashes, or misbehaves, when it shows its empty, finished or "no such user" row, because that row is inflated straight into the list's parent. It should show these rows like any other item, without errors. The same fix is wanted in the other list adapters with empty rows.

In getView, SearchFriendAdapter picks one of three layouts by emptyType: listview_empty_text, listview_finish_text or listview_no_exist. It inflates it with the two-argument LayoutInflater.inflate(resource, parent). When the root is non-null, that overload attaches the new view to the root and returns the root, not the inflated row. For an AdapterView parent, addView is not supported and throws. Even if it didn't throw, getView would hand back the parent itself as the row.

The fix is the three-argument form with attachToRoot false. It still uses parent to build correct LayoutParams, so the row's layout_width and layout_height from the XML are kept. Passing null instead would lose those params, so I'm not using it. The list takes care of attaching the returned row itself. The same pattern shows up in FriendCircleAdapter, PushMessageAdapter, UserStrangerFragment and UserFriendFragment, so I'm changing those too. A test should render each emptyType and check that getView returns a fresh row and not the parent, with no exception.